The user-update and account-update background tasks name their send and JSON-building helpers after "opinions" (mEnviarOpinion, mJSonOpinion). That is misleading, since they send a user or an account, not an opinion. Anyone reading or maintaining these classes should see names that match what the code does. Behaviour must not change.

In HiloActualizarUsuario, doInBackground builds the Retrofit service and then calls mEnviarOpinion. That method Base64-encodes the string from mJSonOpinion(oObjeto) and passes it to getWSGuardarUsuario. mJSonOpinion serialises an ObjUsuario (iId, iTUs and so on), so "Opinion" in both names is wrong. The cause is most likely names carried over from an opinion-sending task. HiloActualizarCuenta already has a plain mEnviar method, but it still calls mJSonOpinion on an ObjCuenta.

I'll rename the methods to mEnviar and mJSon in HiloActualizarUsuario, and rename mJSonOpinion to mJSon in HiloActualizarCuenta. That matches the naming HiloActualizarCuenta already uses. A shared helper would be a bigger change than this naming fix needs. Both methods are private, so only the call sites inside each class have to change. I'll update each method and its caller together so nothing is left pointing at the old name. The JSON built and the Base64 step stay the same. Since this is a pure rename, a test only needs to confirm that the encoded payload sent to each service call is unchanged.